The first-run guide behaves backwards around the user agreement. Once the launch flow reports completion, it finishes the guide and starts the launcher when the agreement is still missing. When the agreement is in place, it quits the process. It should do the reverse: complete and hand off to the launcher only after the user has agreed, and exit only when they haven't. The guide also has to keep working with the reorganized helpers for device checks, launching, deep links, app start-up and config. Right now it calls entry points that no longer match, so first launch is broken.

In advanceIfNeeded the guide decides between three outcomes. With allowAutoAdvance set, hasMissingLicense true and state below 200, it calls completeGuide. Once the state is past that point, it finishes the activity. Otherwise, with hasMissingLicense false and no saved state, it calls exitApp, whose comment says it exits because the privacy terms were not accepted. Both checks on hasMissingLicense are inverted. A user who has agreed gets thrown out, and one who hasn't is sent straight to the launcher. The fix is to flip both conditions. Completion should need the agreement to be present, and the exit branch should fire only when it is missing. The stateSaved guard stays as it is, so a restore after process death does not exit.

The rest of this work is keeping the controller in step with helpers that have been reshaped elsewhere. SmartScreenHelper now only answers whether usage access exists on the platform and opens its settings screen. Whether access has been granted now lives in DeviceCompat.isSupportedDevice. So completeGuide reads that to decide the value it saves under "sp_k_u_p_a_i" and passes to the launcher settings. The third guide page uses the same check, so the two stay consistent.

Launching moves from IDeviceUtils to DeviceUtils, which LauncherActivity already imports. DeepLinkRouter's route and routeIntent become openUri and openIntent. The activity hook after a page is removed is now showLoadingState. Start-up now calls AppInitializer.Companion.initAll instead of init. Config parsing now goes through ConfigValues.parse, which no longer takes a context. I still need to check that nothing else relied on the context being passed there.

One edge case is initAll. The new activity lifecycle callbacks also call it in each activity created after agreement, and it is documented to run once per process, so calling it from the guide's flow start should be harmless. I should still confirm that initAll is idempotent in practice. Tests should pin down three cases. With agreement present, auto-advance on and state below 200, completeGuide runs and the launcher starts. With agreement missing and no saved state, the process exits. With saved state, no exit happens. A further check should confirm that the saved enabled flag follows DeviceCompat.isSupportedDevice.